CommonVideoView leaks native resources across its lifecycle. Every time the TextureView's surface texture becomes available, a new Surface is created and the old one is never released. When the view is destroyed with release-on-detach enabled, the Surface stays alive and the SurfaceTexture is not freed either. Separately, every time the mute observer is set up, another callback is stacked onto the event model's isMute, so mute changes fire duplicate handlers. Videos that are re-attached or re-bound repeatedly should not accumulate surfaces or callbacks, and mute handling should run once per change.

In onSurfaceTextureAvailable the view overwrites mSurface with a new Surface wrapping the incoming texture and passes it to mPlayerManager. The previous Surface is dropped without release(), so its native buffer lingers until finalization. In onSurfaceTextureDestroyed, when mDisableReleaseOnDetached is false, the code clears the player's surface but keeps mSurface and still returns false, which tells TextureView not to release the SurfaceTexture. That is only right for the disabled case, where the player deliberately keeps its surface. The mute setup builds an anonymous OnPropertyChangedCallback on each call and adds it, and nothing ever removes it.

For the available path I'll keep a reference to the old Surface and release it only after setVideoSurface has moved the player onto the new one, so the player never holds a released surface. In the destroyed path with release enabled, I'll release mSurface after clearing the player surface, null it out, and return true so TextureView frees the texture. The disabled branch keeps returning false and keeps the surface untouched. For mute, I'll store the callback in a field and remove the previous one before adding the new one. That way the same event model doesn't collect listeners. If the event model instance changes between calls, removing from the new model is just a no-op, and the old model probably still holds the stale callback, which needs a look. The picture-in-picture base view has the same surface pattern and gets the same release of its previous mSurfaceSaved.

Tests should check three things. Repeated texture-available events leave only the latest Surface valid. A destroy with release enabled returns true, releases the surface, and nulls the field. Calling the mute setup several times results in exactly one onPropertyChanged invocation per isMute change.